In our user-center web view, the code that hands a link to an outside app (start a view intent, catch the case where no app can take it) is written out three times: once for each `tel:` branch in the two `shouldOverrideUrlLoading` overloads, and once in the external-URL helper. I want one shared place for this, with unchanged behavior, so the copies can't drift apart.

Right now both `shouldOverrideUrlLoading` overloads handle `tel:` the same way. Each builds an `Intent.ACTION_VIEW` for the parsed URI, calls `view.getContext().startActivity`, catches `ActivityNotFoundException`, prints the stack trace and returns true. The method further down does the same thing after it has decided the host differs from `UrlConstants.HOST`, except that it uses `getContext()` directly. The `view` passed into the client is this same web view, so the two contexts are very likely the same. That means collapsing all three into one private `startView(url)` on the web view keeps behavior intact.

The host check must stay where it is and return false for same-host URLs. Only the launch part moves. The caller still returns true afterward, which matches today's result even when no app handles the link, because the catch runs before the return in the existing code. I'm deliberately leaving the `weixin:` and other branches alone. They may have their own handling, and they need a separate look before anything is folded in.

A test should pin down three things. A `tel:` URL and a foreign-host URL each start exactly one VIEW intent with that URI. Both return true even when starting the activity throws `ActivityNotFoundException`. A URL on the configured host returns false and starts nothing.